Two places in the video play screen read the PUBG emote's raw resource id through a pair of parentheses that do nothing: once when building the playback path and once when saving the raw video for sharing. The extra brackets make these lines harder to read. I want them cleaned up with no change in what the screen does.

When AdUtils.platform is "PUBG", the screen builds an android.resource Uri by appending PUBGActivity.emoteVideoIds[EmoteRegistry.selectedIndex] to the package name. The share path passes that same array element as the first argument to saveRawVideo, along with the file name built from EmoteRegistry.items and the "share" tag. In both places the element sits inside its own parentheses. Array indexing already binds tighter than string concatenation, and a lone argument needs no grouping, so the brackets change nothing. They only hint at a conversion or precedence concern that does not exist.

I am just dropping the redundant brackets in both spots, so the resulting string and the call arguments stay exactly the same. I am leaving the other oddities alone, such as comparing platform strings with ==, because fixing those would change behaviour and falls outside a readability cleanup. Nothing else has to change. A check only needs to confirm that the logged "My creation PUBG Path" value and the shared file are unchanged for the selected emote.